The sponsor list screen calls the database query builder and the image loader through methods and constants with unclear single-letter names such as a, c, d and DiskCacheStrategy.a. These probably don't match the libraries' published APIs, so the screen is hard to read and may not build. It should use the standard greenDAO query calls and Glide's disk cache option. Query results and image caching stay as they are, consistent with the other screens.

Right now this fragment finds the host and co-host sponsors by calling queryBuilder().a(...) with a Category property's a((Object) "...") and ending with d(). It loads the general sponsors for the current menuId through a two-condition a(...) call ending in c(), and loadLogo passes DiskCacheStrategy.a to RequestOptions. None of these names tell me what they do. Reading them by their position, they are where, eq, unique, list and the ALL cache strategy. That is the form Glide and greenDAO calls take elsewhere in the project, and in the other screens I'm changing alongside this one.

I'll rename the calls in place and leave the logic alone. The (Object) casts can go because eq accepts the value directly. The host and co-host lookups stay by category and end in unique(). The general sponsors list keeps both conditions, menuId and "General Sponsors", and ends in list(). The exxon and cnooc rows are still loaded by their fixed ids. I'm not adding null handling around getLogo here. That is a separate behaviour question, and this task is only about naming. Splash, download, menu adapter, speaker and exhibitor detail use the same patterns and need the same renames. The rest of the project still needs a look for leftover single-letter calls.

For tests, I want the sponsor list to return only rows whose menuId matches and whose category is "General Sponsors". The host lookup should return the single "Host Organisation" row. Logos should be loaded with DiskCacheStrategy.ALL. Above all, the project should build cleanly against the real library APIs.